The settings switch binding, like its sibling binding classes, overrides the data binding base class through short, unclear method names (f, j, k, n, p) and a cryptic helper for mapping bindings. Nothing says which lifecycle step each one is. I want these bindings to use the standard ViewDataBinding names and signatures, so they read clearly, line up with the library's documented behaviour, and stay correctly wired as overrides.

Right now SettingsSwitchBindingImpl builds its bindings array through androidx.databinding.t_2.m(itemView, 13, null, sViewIds). It overrides f() for the binding pass, j() for the pending check and k() to reset mDirtyFlags to 8 and then call p(). It also overrides n(int fieldId, int field, Object object) to react to field changes. Those names say nothing about their roles. The plan is to use the library vocabulary instead: mapBindings(null, itemView, 13, null, sViewIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's final call becomes invalidateAll(). I'm doing the same across the other binding impls so the whole set stays consistent, rather than adding wrapper methods that forward to the old names, which would keep the confusing ones around.

The risky part is onFieldChange. The standard signature orders its parameters as (int, Object, int), while n takes (int, int, Object). I have to reorder the parameters and keep the names tied to the same meaning. The guard that returns false unless fieldId and field are both 0 must still compare the ints, not the object. mapBindings also takes a leading null argument that t_2.m did not have. Every override needs its @Override to actually bind against the base class. Comments in sibling files that still mention k(), f() or n() probably need updating too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange with a nonzero fieldId or field returns false.